The seller-application code is hard to read and maintain. The logo upload callback reaches into the activity through opaque static accessors with numeric names. Several fields and methods have names that say something other than what they do: the shop type is called an image index, and a parse method is called parseError. I want clear names throughout, with no change in behaviour.

SellerLogoUploadCallback reaches into SellerEnterActivity through static helpers named access$3700 and access$2900. These simply forward to the private parseError and to isDiscountValid. The field it passes as the shop type is imageIndex, yet SpinnerSelectListener sets it from the sp_type position, and it is sent as the type in submitApplication. Other members are misnamed the same way. buildCropIntent actually adds a deletable thumbnail, initTempDir starts location updates, and itemClickListener is the county listener. The cause is plain naming debt. Nothing is functionally wrong.

The accessors only exist to get past private access. The callback is in the same package, so I make parseError package-private as parseUploadResult and have the callback call activity.parseUploadResult and activity.isDiscountValid directly. Then I delete the access$ methods, including access$2200 and access$2300. Renaming imageIndex to typeId touches the callback, UploadTask and SpinnerSelectListener. The other renamed methods have call sites too, such as the one SubmitClickListener3 calls, and I still need to check those. A test should confirm that malformed JSON still yields null, that a discount of 9.8 passes and anything above it fails, and that the spinner position is still submitted as the type.